In KanCameraActivity, the result from the camera preview screen is matched by the bare number 112. TaskPhotoPicActivity starts that preview with the same bare number. If either side changes on its own, the returned "main_info" list is silently ignored. The request code should be one clearly named value that every caller and receiver shares.

Right now KanCameraActivity's onActivityResult acts only when resultCode is RESULT_OK, requestCode equals the literal 112, and data is non-null. It then reads the "main_info" parcelable list with a non-null assertion and takes the first entry's id as currentMainId. PhotoPicActivity already starts CameraPreviewActivity with RequestCode.TO_CAMERA_PREVIEW. TaskPhotoPicActivity still passes 112. So the link between sender and receiver rests on a magic number repeated across files. The cleanest fix is to reuse the existing RequestCode constant rather than add another local constant, so there is one definition.

I'll import com.velrovo.smjc.base.RequestCode here and compare against TO_CAMERA_PREVIEW. The same goes for TaskPhotoPicActivity's startActivityForResult call. The comments that mention 112 also need rewording, in PhotoPicActivity too. This only keeps behavior the same if TO_CAMERA_PREVIEW really equals 112, or if every sender and receiver moves together, so I'll check its value. The !! on "main_info" stays as it is. A test should pin that a RESULT_OK return under this code, carrying "main_info", still updates mainInfoList and currentMainId.